Several library tests open an album's or artist's menu and then tap one of its entries, such as edit tags, delete or add to list. Each of them writes that out in full: it loops over the music sets to find the set by name, shows the set menu dialog, waits, finds the dialog, clicks the entry's text and waits again. One test class also keeps its own private album lookup. The copies drift apart and make the tests hard to read. I want this done in one place so each test says in a single line which set it opens and which entry it taps.

Right now the tag-edit test class has a private static album(String) helper. It walks MusicManager.getInstance().getMusicSets(-5) and returns the first set whose name matches, or null. The artist-rename test does the same walk inline over getMusicSets(-4) for "Ann", and the library screens test does it again for the album "North". After the lookup, each test shows MusicSetMenuDialog.newInstance(set, false) on the activity's support fragment manager and calls settle(). It then fetches the dialog with shown(...), calls clickText on the dialog window's decor view with the string for the entry, and settles again. These lines are the same in every test; only the set type, the set name and the string resource change.

Both pieces belong in LibraryFixture, which these test classes already extend and which already holds shared helpers such as settle, shown and clickText. I'll add a protected static set(int type, String name) lookup and a protected static setMenu(BaseActivity host, MusicSet set, int item) method that shows the menu and taps the item. Taking the type as an argument lets one lookup cover both albums (-5) and artists (-4), so the test class no longer needs its own album-only helper. I'm typing the host as BaseActivity rather than a concrete activity because the callers use ActivitySearch, and setMenu only needs getSupportFragmentManager and getString. I should still confirm that ActivitySearch extends BaseActivity. The fixture will then need imports for BaseActivity, MusicSet and MusicSetMenuDialog, and the two test classes can drop their MusicSetMenuDialog import.

I'm leaving setMenu to end on the final settle, with no further step inside it. What comes next is different in each test: one takes the next ActivityEditTags, one clicks OK on a CommonDialog, and one moves on to ActivityPlaylistSelect.

The lookup has one small behaviour difference. The old inline loops had no break, so they kept the last matching set, while the new helper returns the first match. The fixture's sets have unique names, so this makes no practical difference. set still returns null when nothing matches, and the album test depends on that: after the rename it asserts that set(-5, "North") is null and that set(-5, "Northern") exists and holds two songs.

Because setMenu is static and throws Exception, the callers need no changes to their signatures; their test methods are already declared with throws Exception. This is a test-only refactor, so the existing assertions stay as they are and serve as the check. The rename reaches the library listing and the current song's album. The artist rename reaches that artist's songs. Deleting "North" leaves only "Alpha/Ben/South". The album's songs land in the "Gym" playlist.

The menu actions go through the same sequence as before, so all four tests (album tag edit, artist rename, album delete, album to playlist) should pass unchanged. If any of them fails, the likely cause is a slip in the string resource passed to setMenu, not in the helper itself.